When two slideshows run at the same time, they interfere with each other. Each one's pan/zoom progress and its per-frame colour-filter fade leak into the other, so images jump or flicker. Each slideshow should keep its own animation and drawing state and behave independently.

In Slideshow, currentState and targetState are static final PanZoomState objects, and paint is a static final Paint set up in a static initializer. Every instance therefore writes into the same pan/zoom ratios. Every instance also changes the colour filter on one shared Paint each frame. With two views alive at once, each frame of one overwrites what the other just set, so both get mixed positions and fade levels. The comments even say this sharing is on purpose, but it is wrong as soon as more than one instance exists.

The fix is to make all three fields instance fields. The static block becomes an instance initializer, so filter-bitmap and the other paint setup runs for each new Paint. I'll rewrite both comments to match. Wrapping the shared state in locks would not help, because the problem is one value holding two animations, not a race. The rest of the class needs a look for static methods that touch these fields, since that would no longer compile. A test should create two Slideshow instances, drive one, and check that the other's state and paint colour filter stay unchanged.